The login screen's social buttons binder still reads per-network visibility through the flavor config's old getter names (getOdnoklassnikiVisibility, getVkVisibility, getTwitterVisibility, getAppleVisibility). These no longer match the flavor config's current accessors. The binder needs to compile against the current config again, with each flavor still showing or hiding the Odnoklassniki, VK, Twitter and Apple buttons as it does today.

Right now the binder hides the "more social" view and shows the social group. Then it sets the visibility of the Odnoklassniki, VK, Twitter and Apple image views from four getters on flavorConfig. Views it does not touch keep the value from the layout. The flavor config now probably exposes these flags under boolean names: isOdnoklassnikiEnabled, isVkEnabled, isTwitterEnabled and isAppleEnabled. The binder has to call those instead. Nearby code follows the same pattern of updating to renamed APIs. The register presenter moves to icon and background getters with a "Res" suffix, and several controllers switch to BindingUtils.unbindSafely.

I'll do a one-to-one swap and keep the ViewUtils.setVisible calls and the casts as they are. I won't add a mapping layer or keep the old names as aliases. I still need to check that each new accessor returns the same meaning as the old one: true should mean the button is visible. A test per flavor should check which of the four buttons are visible, that moreSocial stays hidden, and that the views this binder doesn't set keep their layout visibility.